On the institution index screen, when the selected index type (day or total) or the province/whole-country choice returns no rows, the whole header disappears. Only "暂无数据" is left, and the user has no way to switch back. When there is no data yet, the date label can also read "null". A further problem: if the user switches while a further page is still loading, that page, which belongs to the old selection, can be appended to the new list. The switches should always stay visible once loading finishes, and stale pages should never appear.

Today the composable's Column has three branches. While `isLoading` is true it shows a spinner. If `ZSYX_Data?.list` is non-empty it shows the header row, with the day/total switch, the `dateTime` text and the province/country toggle, followed by the LazyColumn. In every other case it shows only a centered "暂无数据" box. The header lives inside the non-empty branch, so an empty result removes the only controls that could change the query. The user is stuck on the empty message until they leave the screen.

I plan to make the non-loading branch unconditional. The header row always renders, and the non-empty check moves down so it only decides between the LazyColumn and the "暂无数据" box beneath the header. The loading spinner keeps priority, and I will update the comment on branch order to match. I considered keeping the old structure and copying the header into the empty branch. That would leave two copies of a long row of click handlers to maintain, so nesting the list/empty choice under one header is simpler. With the header now visible when `ZSYX_Data` is null, `ZSYX_Data?.dateTime.toString()` would print "null". I will change it to fall back to an empty string.

The second issue is a race in paging. `loadData` reads `isRiZhiShu` and `selectProvince` when it builds the request, but applies the response to whatever the state is when the response arrives. The load-more path computes `nextPage` from `currentPage`, awaits `loadData(nextPage)`, and then sets `currentPage = nextPage` unconditionally. Suppose the user flips a toggle while a page is in flight. The reset load for the new selection is probably started from an effect keyed on those values, though I still need to check that. The old page can then land after the reset and be appended to the new list. Its page counter would also bump `currentPage` for a list that has only its first page.

To fix this, `loadData` will capture the index type and province in locals before the call and use those locals for the request. After the request returns, a non-reset load whose captured values no longer match the current ones simply returns. The catch block gets the same check first, so a failed stale page cannot trigger the error handling for the new list. In the load-more coroutine I will capture the same two values before calling `loadData`, and advance `currentPage` only if they still match afterwards. `isLoadingMore` is still cleared either way so paging does not lock up.

I am limiting the staleness check to `!reset`, which keeps the change focused on appended pages crossing over into a new selection. Comparing the two selection values is enough here, and I do not need a separate request token or cancellation machinery.

Tests should cover four cases. First, an empty result for either index type or either province still shows both switches and the "暂无数据" message, and switching back reloads. Second, the date text is blank rather than "null" when no data has loaded. Third, changing the day/total switch while a next page is pending leaves the new list free of that page's rows. Fourth, in the same situation, a later scroll to the bottom requests page two of the new selection rather than a skipped page number.